Ticket printing has several faults. For one printer type the ticket is assembled but never sent, so nothing prints. If the configured logo cannot be decoded, ticket printing fails instead of continuing without the logo. On the builder-based ticket header, the line after the company ID runs straight into the telephone number when no tax ID is set. Logos whose width is not a multiple of eight print with the last pixels of each row misplaced. Downloaded images and checked files also leave connections and streams open. Tickets should print completely and correctly in all these cases.

In the printer switch, the branch that ends by appending three blank lines to printText copies the buffer and then breaks. Nothing in that branch hands printText to a printer, so the ticket is built and thrown away. The fix is to pass printText to BluetoothHelper.instance().sendData before the break. I wrap that call in a catch for RuntimeException, because a dropped or unpaired link should not crash the activity.

The logo download calls BitmapFactory.decodeStream and then compresses the result at once. decodeStream returns null when the data is not an image, so compress throws a NullPointerException that neither the MalformedURLException nor the IOException handler catches. I catch it there and let the ticket print without the logo. That is less intrusive than adding a null check around the whole compression block. Both places that download a bitmap also leave the InputStream and HttpURLConnection open. I close the stream and disconnect once decoding is done. The file-existence check has the same kind of leak: it opens the file only to test it and never closes it, so I close it before returning true and ignore an IOException from close.

In the builder header, the DIČ text carries the trailing "\n". With an empty DIČ the IČO line gets no line break, and the telephone number is printed on the same line. I print the DIČ without the newline and always add "\n" after the IČO/DIČ line.

In the bitmap-to-bytes routine, the padding for a partial last byte doubles dataArray[indexByte] while indexBit < 8. As I read the bit counter, that is one shift too many. The first pixel of the partial byte is pushed past the high bit, and the rest of the byte moves with it. Stopping at 7 puts the first pixel on the highest bit. A test should convert an image whose width is not a multiple of eight and check that the last byte of each row holds its pixels left-aligned, with nothing lost. It should also check that widths that are multiples of eight do not change.